The themed binding helpers in AppLanguage use unclear type names: androidx.databinding.v_2 for the binding, callback.ResultCallback for the initializer, and kotlin.text.m_2.f for null checks. Their signatures should use the standard ViewDataBinding, Function1 and Intrinsics types, so readers and Kotlin callers can follow them.

At the moment themedBinding takes a layout id and a callback.ResultCallback initializer. It null-checks the initializer through kotlin.text.m_2.f and returns a ThemedBindingDelegate bounded on androidx.databinding.v_2. themedBindingDefault passes AppLanguage$themedBinding$1.INSTANCE. The names hide the real contract, which is a ViewDataBinding plus a one-argument function, and the delegate and several adapters use the same names. So I'm renaming across them together, not adding aliases or wrappers. In this file I bound T on ViewDataBinding and type the initializer as kotlin.jvm.functions.Function1. I also call Intrinsics.checkNotNullParameter and import Intrinsics.

ThemedBindingDelegate's constructor has to take Function1 at the same time, or themedBinding won't compile. AppLanguage$themedBinding$1.INSTANCE still needs a look to confirm it implements Function1 after the rename, or themedBindingDefault breaks. Behavior should not change, since the null check runs the same way. A test should pin that a null initializer still throws. It should also pin that the default variant builds a delegate that inflates and invokes the initializer.